`PrefectureGroupData` carries dead assignments and casts that do nothing. Both `getCustomize` and `getCategories` declare a local as null and then overwrite it straight away. `getCustomize` also casts a value back into the same variable. The loop in `getCategories` builds a list that is thrown away at once. This noise is confusing and produces compiler and IDE warnings. The methods should read plainly and return exactly the same results as they do now.

In `getCustomize`, `o` starts as null and is then reassigned from `prefecture.get("customize")`. The not-"null" branch does `o = (HashMap)o`, which changes nothing, because the variable is still typed `Object`. The only real behaviour is this: if `o.toString()` equals "null", return null, otherwise return the value cast to `HashMap`. I can keep that by initialising `o` directly from the map and flipping the condition so only the null case assigns. I won't "fix" the possible NPE when the key is absent. This is a behaviour-preserving cleanup, and the call on `toString()` stays as it is.

In `getCategories`, `buf` gets the same treatment and is initialised from `prefecture.get("categories")`. Inside the loop, `set` is created as a new empty `ArrayList` and then overwritten by `getCategoryItems(buf2.get(i))`. I can assign the call result directly. The same pass removes similar redundancies elsewhere: the casts in `PrefectureCategoryAdapter` on `getCategories().get(category)`, which are unneeded because the list is already generic, and temporaries in `MangaAd` and `Connection`.

A test should confirm the following:
- `getCustomize` returns null when "customize" stringifies to "null".
- `getCustomize` otherwise returns the same map.
- `getCategories` still includes only categories that have items.